BitmapTransformation is written against Resource2, and its companion BitmapResource uses Resource2, Preconditions2 and BitmapUtil. These types sit apart from Glide's real Resource, Preconditions and Util. The transformation should plug into Glide's own Transformation and engine types, so it can be used like any other Glide bitmap transformation without adapters.

Right now BitmapTransformation implements Transformation<Bitmap>, but its transform signature and its local result variable use Resource2<Bitmap>. The file also imports nothing for Transformation, Resource, BitmapPool or Util. So those names resolve through something local to the package. What Resource2 really is stays unclear, and I don't want to build on it. Glide's Transformation contract takes and returns com.bumptech.glide.load.engine.Resource. To match it, I'll switch the signature and the result variable to Resource<Bitmap>. I'll also import Transformation, Resource, BitmapPool and com.bumptech.glide.util.Util explicitly. The validity check keeps calling Util.isValidDimensions, but now against Glide's Util.

BitmapResource must move with it, or handing the wrapped bitmap back won't type-check. It should implement Resource<Bitmap> plus Glide's Initializable, use Preconditions.checkNotNull, and compute size with Util.getBitmapByteSize. I'm only changing types and imports, not behaviour. The equals check that returns the original resource when the subclass hands back inBitmap stays as it is. A test should confirm that returning the same bitmap gives back the same resource instance. It should also confirm that invalid dimensions still throw IllegalArgumentException.